The camera page has no personalised beauty setup. Users are offered the standard beauty and sticker options, with nothing that walks them through tuning face effects to their own taste. We want a guided "tailor made" flow in the camera. It shows tip text and lets the user preview a setting and then move to the next one. It covers beautify, bigger eyes, brighter eyes, under-eye bag removal, face slimming, nose slimming and teeth whitening. It ends with confirm or cancel and an on/off switch with explanatory tips. This gives users personalised results without manually hunting through separate sliders.

The generated resource constant class already lists the camera sticker drawables, ending at camera_sticker_color_filter (0x7f08c603). It also has the sticker-unlock loading strings, ending at camerapage_sticker_unlock_loading_data_no_connect (0x7f11c604). The new tailor-made flow needs its own background, left and right arrows, a title-tips image and a face-slimming illustration. It also needs a set of strings: preview/next buttons, tips for beauty, face slimming, a default tip, four eye-enlarging tips, a third generic tip, one label per feature, cancel/ok, and switch on/off labels with tips. Code can only reference these through R, so the constants must exist in the drawable and string inner classes.

I'm appending the new IDs directly after the current last entries in each class, continuing the sequence. Drawables run from 0x7f08c604 to 0x7f08c608 and strings from 0x7f11c605 to 0x7f11c61b. This keeps existing IDs untouched, so nothing already compiled against them shifts. Renumbering or inserting the names alphabetically would change values that other code may have inlined, since these are static final ints.

One naming detail matters. tailor_made_shoulian exists both as a drawable and as a string. That is fine because they live in different inner classes, but callers must pick R.drawable versus R.string deliberately. Every new value must stay unique within its type range; I need to confirm nothing else already uses 0x7f08c604–0x7f08c608 or 0x7f11c605–0x7f11c61b.

The real work is elsewhere. The matching drawable files and string entries must be added to the resources, in every locale the app ships. A layout and the activity or fragment driving the flow must be written. The IDs here must agree with what the resource compiler would generate, or lookups will return the wrong asset. A test should check several things: each new name resolves to a real resource, and the IDs don't collide with existing ones. The flow's text should come out right for the preview/next, cancel/ok and switch states.